The reliable user topic search servlet has two problems. Its debug log for the count query sometimes shows another caller's remote address and port when requests run at the same time, so the logs cannot be trusted. The paging "next" button also does not follow the intended rule, which is to be enabled only while rows remain after the current page. Both should behave correctly per request.

Right now `service` writes the caller's address and port into the instance field `remoteAddrPort`. A servlet instance serves many requests on different threads, so one request can overwrite the field before another request's count-query helper logs it. The debug line then shows the wrong client. I can't easily pass the value down to the count helper without changing its signature and every caller, so I'll keep it per thread. I'll build the string in a local variable inside `service`, store it in a `ThreadLocal<String>`, and read it with `get()` in the log statement. The old field can stay declared for now, but nothing should write to it anymore. A thread-local should probably be cleared at the end of `service`, because container threads are pooled. Otherwise a stale value could leak into a later request that logs before it sets its own. That needs a look.

The next button currently checks `index < pageCount`, which does not match the comment's intent of "rows remain after the current page". I'll compare `second` (presumably the end offset of the current page) against `totalCount`. This should handle a final page that happens to be full. I still need to check how `second` is computed, and that the `index == pageCount` branch still runs as expected. A test should cover two things. First, with `totalCount` an exact multiple of `limit`, the last page has the button off and the page before it has it on. Second, concurrent requests log their own address.